The Followers tab refreshes differently from the Following tab. Pull-to-refresh on Followers starts a followers-only fetch, and the list reloads only on its own follower query event. Following instead goes through the shared feed-users flow. Because of this, the two tabs can probably fall out of step, and there are two code paths to keep working.

Pull-to-refresh on either tab should re-fetch the current feed profile. The Followers list should reload from the local database whenever feed users have been loaded, just as Following does. A pending follow proposal should still show once the proposing user appears in the list.

Today `FollowersFragment` posts `FetchFollowersEvent` on refresh and stops the spinner straight away. It rebuilds its lists in `onEventMainThread(QueryFollowersEvent)`. That handler queries `EHFeedUserDao` ordered by last name, clears `followers` and `deniedFollowers` before refilling them, and leaves `newFollowers` alone. `FollowingFragment` already rebuilds on `FeedUsersLoadedEvent`, but it refreshes by posting `LoadFeedUsersEvent`. So each tab has its own trigger, and Followers has its own reload signal too. I want one path. Both fragments post `FetchCurrentFeedProfileEvent`, and Followers listens to `FeedUsersLoadedEvent` the way Following does.

`FeedActivity` is where the shared flow continues. When logged in, it refreshes the profile badge and fetches the followers and following lists. I change its handler to receive `CurrentFeedProfileHolder` instead of `CurrentFeedProfileFetchedEvent`. I considered keeping the follower-specific events and posting them alongside the shared ones, but that keeps two paths alive and doubles the fetches. In `FollowersFragment`, the call to `fetchNewFollowers` should get its callback from `easyhuntRepository.createCallback(followersCallback)` rather than building a `FeedUsersCallback` directly, so the repository owns how callbacks are wired. The comment says the callback keeps a reference to the fragment. That stays true, so fragment lifetime still matters.

Some edge cases need care. `FeedUsersLoadedEvent` probably fires more often than the old query event, since Following loads raise it too. The clear-before-refill step is what keeps repeated events from stacking duplicate users, so it has to stay. The proposal handling only stores `hasProposal` and `proposalUserId`. The dialog then appears on the next `FeedUsersLoadedEvent`, once the user is found in the list, and the comments must name that event. I still need to check whether `FetchFollowersEvent`, `QueryFollowersEvent`, `LoadFeedUsersEvent` and `CurrentFeedProfileFetchedEvent` have any other posters or subscribers before I remove them.

Tests should cover these points:
- A refresh on either tab posts `FetchCurrentFeedProfileEvent` and stops the spinner.
- Two `FeedUsersLoadedEvent`s in a row leave no duplicate followers, and `newFollowers` is untouched.
- A stored proposal produces the confirm dialog after the next load that contains that user.
- While logged out, `FeedActivity` does not fetch the lists.